The upload callback classes take a constructor parameter named `context` that is really a coroutine `CancellableContinuation<String>`. In Kotlin and Android code, that name reads as an Android Context or a CoroutineContext, so readers misjudge what the callbacks hold. The parameter should be named for what it is.

CompressUploadCallback takes a CancellableContinuation<String> and stores it as `context`. In onSuccess it calls `resume(remotePath)` with an onCancellation block that only logs. In onFail it calls `resumeWithException` with the failure message. The behaviour is right, but the name is misleading. On Android, `context` almost always means an Android Context, and in coroutine code it suggests a CoroutineContext. Someone reading `context.resume(...)` has to check the type before they understand the call. UploadImageBase64Callback and UploadImageUriCallback have the same parameter and should be renamed together so the three classes stay consistent.

I am renaming the private val to `continuation` rather than something shorter like `cont`, because it matches the type and the kotlin.coroutines vocabulary. The property is private, and call sites probably pass it positionally. Any caller that uses the named argument `context =` would break, so I still need to search for that. There is no behaviour change, so no new test is needed beyond making sure the project compiles and the existing upload paths still resume once.